The union type holders in the operations type package refer to the Apollo API through the opaque names K_2, T0_2 and q_2, so nobody can tell what OrderResponseSelections and its siblings depend on. They should use readable, descriptive type names, with unchanged behaviour.

OrderResponseSelections has a companion object Factory that implements q_2 of OrderResponseFragment. Its override a takes a K_2 and returns a new OrderResponseFragment. It also holds a T0_2 value named type, which pairs the name "OrderResponse" with OrderProblemType.type and OrderV3Type.type. From how they are used, K_2 is the custom scalar adapters, T0_2 is a union type and q_2 is a factory over a generic result. I rename them to CustomScalarAdapters, UnionType and BuilderFactory. I do not add local typealiases, because that would hide the meaning again in each file.

The override a stays as it is, since callers of the factory use that method name. The rename has to cover every holder in the package. That includes the ones that spell out the fully qualified package, InitiateChangePhoneNumberResultType among them, and public signatures such as the return type of getType on InitiateAuthPhoneResultType. A compile of the module is the main check. A small test should also pin down that type still carries "OrderResponse" with its two members, in the same order.